On the profile screen, two failures currently happen silently. One is when the camera cannot be launched to take a new avatar photo. The other is when a server request fails. The user sees nothing and cannot tell whether to retry. Each case should show a short, clear message.

The camera path first checks for a memory card and then calls startActivityForResult with request code 2008 inside a try block. If that call throws, the catch block only prints the stack trace. The user taps, nothing opens, and no reason is given. A missing card already gets a "没有内存卡" toast, so the launch failure should get its own toast, "无法打开相机". The network callback's onFailure is empty, so a server error also leaves the user with no feedback.

I am keeping to the pattern already used in the other activities: a plain Toast in the catch block, and Tools.toast with "服务器异常,请稍后再试" in onFailure. I am not writing a shared error handler, to keep the change small. I still need to check whether this request shows a progress dialog that onFailure should also hide, as the order screens do.

A test should force the camera intent to throw and check that the camera toast appears. A second test should simulate a failed request and check that the server-error toast appears.